Two test classes each carry their own private helper for reading the QR code shown in an invite-code image. MatchmakerJobsTest decodes with MultiFormatReader, and ProfileJobsTest decodes with QRCodeReader. Neither tells the decoder that the image is a clean generated code. The copies differ, so the two tests can disagree about whether a code is readable. I want a single shared way to read an invite QR code from an ImageView, used by both tests. It should decode generated codes reliably, and the duplicate private helpers should go away.

At present, MatchmakerJobsTest has a private qrText(ImageView). It pulls the Bitmap out of the BitmapDrawable, copies the pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and decodes with MultiFormatReader. ProfileJobsTest has a near twin, decodeQr(Bitmap), which does the same pipeline with QRCodeReader, and its call site does the BitmapDrawable cast inline. Neither passes hints. The images are codes the app renders itself, not camera photos. Without the PURE_BARCODE hint, the reader has to detect finder patterns, which is more fragile on a synthetic bitmap than reading it as a pure barcode.

I'll put one public static qrText(ImageView) on AppHarness, which both tests probably already lean on. It uses QRCodeReader with DecodeHintType.PURE_BARCODE set to TRUE. I'm choosing QRCodeReader over MultiFormatReader because the only thing we ever decode here is a QR code, so there's no reason to try other formats. Keeping the ImageView signature, rather than ProfileJobsTest's Bitmap one, moves the drawable cast into one place. The catch is that the cast assumes the view holds a BitmapDrawable. That is what both callers already assume.

Both test files then call AppHarness.qrText and drop their private helpers. They also drop the now-unused zxing and BitmapDrawable imports. The Bitmap import stays, since other code in those files may still use it, and I need to check that. AppHarness needs a Bitmap import. I'll fully qualify the zxing and collection types there so I don't disturb its import block. The existing assertions should keep pinning the behaviour. The profile test checks the exact register link built from baseUrl and userKey, and both tests fetch the decoded link and check the inviter's greeting text.